The codebase uses several different spellings for the same networking calls. Some places create requests one way and build URLs and add params another way, while other places use a different set of names. Every caller should use one consistent request API so that these mismatched call sites stop drifting apart.

In this view model, requestExtraction starts a request with HttpRequest.newRequest, builds the URL with UrlBuilder.buildUrl, and chains addParam for type, text and name. Other callers already use HttpRequest.create with UrlBuilder.build. All of those still chain addParam, and only the callers that use Http.post with Urls.base already use param. So the request helper carries duplicate names for the same operations. I want one vocabulary everywhere: create, build and param. Renaming here keeps the execute callback and the posting to wenLiveData as they are, and the argument order and values stay the same.

The same sweep has to reach every other caller. That includes the Java UpgradeManager, the view models that still call addParam, the one that uses Http.post with Urls.base, and the stream code that calls UrlBuilder.getUrl. Once no caller is left, the old names can go. A check should confirm that nothing still calls newRequest, buildUrl or addParam, and that the requests still send the same parameters in the same order.